The ViewPager listener in MagicIndicatorBinder names its callback parameters i, v and i1. Readers cannot tell which value is the position, the offset or the pixel offset. The parameters should have descriptive names so the forwarding to the indicator is obvious and easy to check. Behaviour must not change.

The binder adds an anonymous ViewPager.OnPageChangeListener that forwards each callback straight to magicIndicator. Its parameters are named i, v and i1, which says nothing about their meaning. In onPageScrolled it is easy to mix up the int position and the int pixel offset, because both are ints with near-meaningless names. I plan to rename them to the names ViewPager's interface uses: state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. Those names fit the values and match what readers know from the framework.

This is purely a rename of local parameters. Argument order into magicIndicator stays the same, and so does the call structure, so behaviour cannot change and no other file needs edits. I keep the existing comment about adding the pair twice as it is. I also leave the anonymous class in place rather than pulling it out, because that would be a larger change than this readability fix needs. No new test is needed. At most, existing tests that scroll a pager and check the indicator should keep passing.